HorizontalMarqueeView decides which attribute it is reading by comparing each index against hard-coded numbers such as 5, 8 and 9, which are positions in its styleable array. When an attribute is added, removed or reordered in that styleable, these positions shift without any error. Each value from a layout can then land in the wrong field, for example a colour ending up in text size or the scroll flags swapped. The view should always map every hmv_ attribute to its own field, whatever order the declared attributes are in, so layouts keep behaving as written.

At present the constructor loops over `a.getIndexCount()`, gets each `attr` through `a.getIndex(i)`, and runs a chain of comparisons against literal integers from 0 to 9. The chain maps 5 to textColor, 8 to textSize, 9 to textBackground, 1 to duration, 4 to scrollDown, 0 to scrollUp, 2 to scrollLeft, 3 to scrollRight, 6 to text and 7 to backgroundColor. The comment above it already warns that reordering the array changes which field each branch fills. Those numbers only hold for the styleable's current ordering, and nothing checks them. The same habit of hard-coded positions shows up in RingView, MarqueeView and VerifyEditText, so I am fixing all of them together.

The fix is to compare against the generated constants, `com.tool.filetransfer17.R.styleable.HorizontaMarqueeView_hmv_*`, one per branch. I keep the fully qualified R and the existing styleable name `HorizontaMarqueeView`. Its spelling is odd, but it has to match the declared name. I keep the if/else chain rather than a switch, because R fields in a library module may not be compile-time constants, and a chain works either way. Each branch keeps its getter and default, and the seconds-to-milliseconds conversion for duration stays. So does the quirk in scrollRight: if the attribute is absent, its branch never runs and the field stays false.

The constant names have to match the attributes declared in the styleable, and each constant must map to the same field the literal meant. I still need to check the attrs declaration so that no branch gets swapped by accident. A useful test inflates the view with distinct values for every hmv_ attribute and checks each field. It should then still pass after the styleable's attribute order is shuffled.